Fetching favorite status for quizzes crashes with a NullPointerException when the server's mark-result endpoint returns an empty body. Instead of crashing, an empty response should be treated as "nothing favorited", so every requested quiz reports as not favored.

The method posts the quiz IDs to "/%d/mark/result" and parses the reply with Gson into a FavorState array. When the body is empty, Gson returns null rather than an empty array, and the enhanced for loop over favorStates then throws. The existing comment already says this happens. Quizzes missing from the response already come out false, because SparseBooleanArray.get defaults to false. So an empty body should simply act like a response with no entries.

The smallest fix is to iterate over an empty array when favorStates is null. That keeps the single loop and the put logic unchanged. Returning early would also work, but it would duplicate the return of the result. I'll update the comment to describe the new behavior. A test should feed an empty body, and probably a "null" body too, and assert that no exception is thrown and that get(quizId) is false for every requested ID. A normal payload should still map UNFAVORED_FLAG to false and any other state to true.